The about screen's fade code is hard to follow. Fields such as delayCount and tagDelayCount, and handlers named primaryHandler and secondaryHandler, don't say they step the app name's and the tag's fades. Runnable class names are vague too. Rename them so each part's role is clear, with no change in behaviour.

Today AboutActivity starts two threads. One raises delayCount through 255 every 1.5 s and posts, through primaryHandler, a runnable that sets the name view's alpha to that count over 255. The other does the same for the tag every 3 s, using tagDelayCount and secondaryHandler. onDestroy sets both counts to 256 so the loops stop at their next check. Nothing in the names says which counter or handler belongs to which view. I'll rename them to nameFadeStep, tagFadeStep, nameHandler and tagHandler, and rename the loop and alpha-setter classes by view. I'll also swap the raw "vibrator" string and the 0 visibility for Context.VIBRATOR_SERVICE and View.VISIBLE. Timings, bounds and the stop-at-256 logic stay exactly the same.

The test reaches into these package-private fields. Its stopFades helper, which sets both counts to 1000, and its wait loop on the tag counter both need the new names or the test won't compile. The test should still confirm that both views fade in from transparent and that pushing the counters past 255 ends the threads.